The user list adapter works, but its naming is misleading. The holder's text views are called as if they showed a car's brand and owner ("Marca" and "Dueno"), while they actually show a user's name and score. The bind method's parameter also shares the exact name of its class. A comment has to explain the mismatch. The names should say what the views display, so readers stop tripping over it. Behaviour must not change.

Right now `onBindViewHolder` takes a parameter named `UsuariosViewHolder`, which is the same name as the nested class. It writes `usuario.getnombre()` into `textViewMarca` and `usuario.getpuntuacion()` into `textViewDueno`. Those field names read like leftovers from a car/owner list and don't match the data. That is why there is a comment explaining which view gets which value. Having the parameter shadow the class name makes the code harder to scan and invites confusion about static and instance access.

I'll rename the fields to `textViewNombre` and `textViewPuntuacion`, lowercase the parameter to `usuariosViewHolder`, and drop the explanatory comment, since the names now carry that meaning. I'm deliberately leaving the layout ids `R.id.textview_marca` and `R.id.textview_dueno` alone. Renaming them would mean editing the item layout XML and possibly other references, and I want this to stay a Java-only rename with no resource churn. The constructor keeps the same `findViewById` calls, just assigned to the renamed fields, so the same view still receives the same value.

The fields are package-private, so I still need to check whether anything else in the package references `textViewMarca` or `textViewDueno` directly. If something does, it won't compile until it's updated. Nothing about binding order or the text values changes. A test, or a quick run, should still confirm that each row shows the name in the first text view and the score in the second.